Every way into the torch opens the legacy camera: the home-screen widget, the quick-settings tile, the launcher shortcut and the flash service. On a real device only one handle can hold that camera at a time, and a second open fails. The tests do not model this, so nothing checks what each entry point does while another one holds the camera. Each entry point should leave a camera it does not own alone, tap or launch without crashing, and let go of the camera when it turns off. The tests should pin this behaviour down.

The tests in this class cover the widget, the tile and the shortcut, one at a time. The widget test already checks that a second tap releases the camera and nulls MyAppWidgetProvider.camera. The tile test checks the same for QTInstaTorch.camera. The shortcut test only checks that the first launch lights the torch and finishes. Robolectric's stock ShadowCamera lets Camera.open succeed every time, so a widget and a tile could both "own" the camera in a test. A real device refuses that. That hides the cross-entry case, where one entry point's open throws because another holds the camera.

I want a shadow that behaves like the device, so I'm giving TestSupport a ShadowOneCamera. Its open throws while the last camera it handed out is unreleased, and I'm applying it to this class with @Config. The alternative is to mock each entry point's open call, but that would test the mocks and not the real open path. TestSupport's reset also has to clear ShadowOneCamera.held, plus the ShortcutTorch statics camera and torchOn, because Robolectric keeps statics between tests. FlashServiceTest gets the same shadow, so that a service started while the tile holds the camera comes up with a null camera and does not crash.

The tests should pin down these cases. While the tile is lit, a widget tap leaves MyAppWidgetProvider.camera null and the tile still lit. The reverse holds for a tile click while the widget is lit. For the shortcut, a second launch finishes and releases the camera, and a third lights it again. With the tile holding the camera, a launch only finishes and ShortcutTorch.camera stays null. This probably needs ShortcutTorch to keep its camera in a static field shared across launches, not per activity. Whether each entry point catches the failed open still needs a look in the production code.